The screen fields on the game object have misleading names. The main menu is called shopScreen, the level select screen is called garageScreen, the car garage is called levelSelectScreen, and the current level number is called levelCount. Anyone reading or testing the code is misled. The names should match what each field actually holds.

In ZombieGame, shopScreen holds a MainMenuScreen and garageScreen holds a LevelSelectScreen. The field levelSelectScreen holds a GarageScreen, the car garage. The first screen returned is shopScreen, and its comment calls it the shop screen. levelCount holds the level being played, not a count, since LevelScreen clamps the next level at 11 and checks it against doneLevel. I am renaming the fields to mainMenuScreen, levelSelectScreen, carGarageScreen and level. The classes themselves keep their names, because the muddle is in the fields.

Two of the new names were already field names with another meaning, levelSelectScreen most of all. So every use has to be updated together, and I must check carefully that no stale reference quietly points at the wrong screen. The places to update are GarageScreen's back button, LevelScreen's home, next, last-level celebration and unlock logic, the coin label refresh, the launcher's log line, and every test. In StartTest, the activation and restart checks should assert that game.b() is mainMenuScreen, and the sound toggle tap should go to mainMenuScreen.soundButton. Behaviour should stay exactly the same.